On a bike-shop build, the top screen's drawer offers a road-service entry that opens the road service. We only check this right after a fresh launch. When the activity is recreated from saved state, for example after a language change, the top screen and its drawer have to come back. Tapping the road-service entry must still open the road service. We want this covered by an instrumented test so that a regression after recreation shows up in CI instead of on users' devices.

Today the test class has a single test. It launches the activity through AppHost, sets dataReady so the bike-shop mode is on, and clicks a NavigationButton. It then waits for BikeShopTopFragment and for the view carrying the bikeshop_drawer_zt_loadservices label. Finally it checks that activeFragmentA is the shown fragment, clicks the entry, and expects a LoadServiceFragment. Nothing exercises the path where the activity and its fragments are restored from saved state. That path is where screens are made anew without going through the normal navigation, so the drawer content or its click handling could be missing there.

I am moving the launch-and-wait setup into a private helper that returns the label. The existing test then keeps its assertions unchanged, and the new test starts from the same state. The new test calls activity.recreate() and settles briefly. The old activity reference is now stale, so I fetch the resumed activity from ActivityLifecycleMonitorRegistry for Stage.RESUMED and cast it to RootActivityImpl.

I then wait until the shown fragment is a BikeShopTopFragment and the label is findable again. I settle once more so any late restoration work finishes before the click. The test should then confirm that the click still leads to a LoadServiceFragment. I deliberately skip the activeFragmentA check here. That assertion is about the fresh-launch wiring, and I don't want to assume how the restored activity tracks it. The first resumed activity from the iterator is probably the right one, since this test runs only one activity.